The file list screen's binding exposes its banner frame as `flContainer`, a name that says nothing about what the frame is for. Other bindings are moving to names that state purpose, such as the banner frame on the my-files screen. Rename the field to `frBanner` so callers placing a banner into this frame read consistently across screens.

The abstract base for the file list screen holds a public final `FrameLayout` called `flContainer`. It is set from a constructor parameter of the same name and sits alongside the search field, the back and search icons, the progress bar, the two recycler views, the folder-media layout and the all-files label. The name is generic. Elsewhere the ad frames are being renamed to say what they hold. The new my-files binding already calls its banner frame `frBanner`, so this field should match. The fix is a plain rename of the field and its constructor parameter. Parameter order and types stay as they are, so the subclass still passes slot 1 in the same position.

The subclass `FileListBinding` clears the tag through `this.flContainer.setTag(null)`, so that call has to use the new name. Any activity or fragment that loads a banner into this frame also needs updating, and those call sites still need a search. I could leave a deprecated alias, but a second public final field pointing at the same view adds confusion for no gain. The compiler will catch every stale reference. A check should confirm the screen still inflates, `frBanner` is the view at slot 1, and its tag is null after construction.